The binding class for the new-user prize dialog exposes its views under public field names taken straight from the layout IDs, such as ivCountDown, ivNewUserDialogClose, ivOpen, lottieBg and tvLeftText. Some are misleading: ivCountDown is a TextView, not an image. The fields should have clear, role-based names (count-down text, close button, open button, background animation, left text), in line with the other dialog bindings being cleaned up, so that calling code reads plainly.

NewUserPrizeBinding currently declares, among its public view fields, ivCountDown, ivNewUserDialogClose, ivOpen, lottieBg and tvLeftText, and the constructor copies its same-named parameters straight into them. The prefixes come from resource-ID habits, and one is wrong: ivCountDown holds a TextView. I want the fields to describe what each view does, so I rename them to countDownText, closeButton, openButton, backgroundAnimation and leftText. adContainer and rootView keep their names because they are already clear. Bindings like RedPacketOpenDialogBinding and WechatLoginFailBinding are getting the same kind of renaming, so this keeps the dialogs consistent.

I leave the constructor signature alone. Its parameter names still match the layout IDs, and so do the extra views it accepts but never stores (clNewUsePrizeOpen, ivNewUserRedPkg, the two Space views, vBg). Whatever builds this binding, probably a bind or inflate method further down, keeps working with no change to argument order. Renaming the parameters too would only add churn. The real cost is at the call sites: every reference to the old field names in the dialog code that uses this binding must switch to the new names, and that code still needs a look. If any of it is missed, the build fails to compile rather than misbehaving at runtime, so a clean compile is the main check. A simple test should inflate or bind the layout and confirm that each renamed field is non-null and points at the view with the matching ID, for example that countDownText is the ivCountDown TextView.